The full-screen ad dialog in AddTicketActivity asks for its window feature with the bare number 1, and nobody reading it can tell what that means. The call should name the intended feature (no title bar) so the code is readable and matches the named constants used elsewhere in the app.

Where AddTicketActivity shows its interstitial, it builds a Dialog with android.R.style.Theme_Light and then calls requestWindowFeature(1) before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog is meant to have no title bar. The behaviour is correct; the problem is only that the intent is hidden behind a magic number. The same cleanup is happening in other activities, where raw intent action strings, the 268435456 flag value and SDK level 16 are being replaced with Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and VERSION_CODES.JELLY_BEAN.

I could add a comment beside the 1, but the platform constant documents itself and cannot drift from its meaning. Using it means importing android.view.Window into this file. The call still comes before setContentView, as the framework requires. The compiled value does not change, so there is nothing new for a test to check. At most, a check could confirm the dialog still shows with no title bar.